The safe click listener for the all-stickers list depends on helper types and calls with unclear names and an outdated import for the sticker item. It should build against the readable Kotlin, Gson and fragment APIs, pass the pack's title to the fragment, and keep the listed pack opening quietly without crashing.

Right now `DataItemSafeClickListener` holds its position in an `ei.l_2` and reads it through `.t`. It serialises the item with `new we.j_2().g(...)` and hands the result to `fragment.openPackDetail` along with the item's `identifier`. It imports `OfflineStickerItem` from `stickers`, but the fragment now takes that type from `app.stickers`. `DataItemClickListener` is moving the same way, so this class has to follow or it will stop matching the fragment it calls.

I'll make the position a `kotlin.jvm.internal.Ref.IntRef` and read `.element`. I'll serialise with `com.google.gson.Gson().toJson`, and call the fragment's `onListItemClick`. The item's `title` goes in the slot `identifier` used to fill, the same as in the sibling listener. I'm keeping this class separate rather than merging it into `DataItemClickListener`, because they differ on purpose. This one passes `Boolean.FALSE` as the first flag and swallows every exception, including the `ClassCastException` when `dataObject` isn't an `OfflineStickerItem`. Callers that build these listeners must now pass a `Ref.IntRef`, and that still needs a look.

A test should check that `onListItemClick` receives FALSE, the Gson JSON, FALSE, the title and the position's element. It should also check that a click on an item of another type does not throw.